The sales profit pre-processing task and its neighbouring report classes have accumulated noise. There are redundant casts, a try/catch that only rethrows, and misleading variable names. This makes the code harder to read and review. Clean it up without changing any behaviour.

In SalProfitPreTask, the lock check casts the result of appCache.get("ispretasking", String.class) to String. The typed get probably already returns String, so the cast adds nothing, and "1".equals works the same on the bare result. Further down, the 3600-second salOutFullSession.commit is wrapped in a try/catch that catches Exception and immediately rethrows it. That wrapper is pure ceremony. Without it, any failure still propagates to the outer catch, so that month is still skipped, as the existing comment says. I keep the comment and call commit directly.

The same tidy-up applies to the sibling report classes. I drop the String casts on getPageCache().get, rename misleading locals such as quotationThread and keyCols, and drop the empty new Object[0] varargs on ResManager.loadKDString. None of this should alter behaviour, so a test only needs to confirm that the lock still short-circuits when ispretasking is "1" and that a failing commit still lands in the outer handler. The rename and cast removals need a compile check.